Composables across the app, including the profile screens, read the current Android Context by referring straight to a short-named static field on AndroidCompositionLocals_androidKt (usually `b`, in one screen `LocalContext`). That ties every screen to the library's internal field layout, and the name differs from place to place. The call sites should reach the local-context composition local through the library's public getter instead, and all of them should use the same form. The wanted outcome is no change in behaviour: every screen still gets the same Context as today, and nothing is tied to a hidden field name.

In the profile screens, four composables call `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. Each time, this happens right before the remembered coroutine scope is read from `composer.N()` and, when the slot holds the empty marker `L.l_2.a`, built through `ScopeOutlines.rememberScopeHolder`. The same read shows up in many other screens. Most use the field `b`, and the recovery-measure screen uses a field called `LocalContext`. Leaning on a bare static field means the code depends on how the library lays out its internals. One call site already disagrees with the rest, which suggests the field name can't be relied on.

The public accessor for this composition local is `getLocalContext()`, and the Kotlin top-level property compiles to it. I'll use that at every call site. I could have changed everything to one of the two field names, but either choice still depends on an internal name. The getter is the stable entry point. It returns the same composition local object, so the `k`/`consume` calls keep receiving the same key and resolve to the same Context. The skip checks, the group keys passed to `Y`, and the scope-creation logic around these reads stay exactly as they are.

This isn't limited to this file. The heart-rate, login, update-check, journey, chat, onboarding, session, air-quality, exercise-icon, scroll-modifier, recovery, Strava, food-log and article code all need the same one-line swap, and I still need to search for any other remaining reference to `.b` on that class. There is no new logic to unit-test. The useful check is a build plus a smoke run of a few screens, where a toast or launcher is opened through the context, to confirm the context resolves the same as before.